The invite change-password screen uses library calls with short, unclear names. Its view fields carry bare @BindView annotations that name no view id, it binds with ButterKnife.a(this), and it raises its error Snackbar through Snackbar.a(...).c(). Nobody can tell which layout view each field refers to or what those calls do. The screen should name its views and use the library's real, readable API, so it can be read and maintained like the rest of the invite flow.

Right now the activity declares action, back, loadingOverlay, newPassword and view with @BindView and no id argument. In onCreate it calls ButterKnife.a(this) after setContentView. The error handler ends with Snackbar.a(view, errorMessage, Snackbar.LENGTH_LONG).c(). None of these names shows what it does, so I cannot be sure what each field is bound to. The generated _ViewBinding class calls similarly unclear helpers (b_2.a, b_2.b, a_2). It does, however, make clear which id each field maps to, and the root view maps to activity_invite_change_password. I am going to put those ids directly on the annotations so the activity matches its binding class. Each call then becomes its readable counterpart: ButterKnife.bind, Snackbar.make, show.

The binding class has to change with it. It should use Utils.findRequiredView, castView and findRequiredViewAsType, with DebouncingOnClickListener for back and action. The rest of the invite flow needs the same treatment, as in InviteView and AppInviteActivity: EventBus.getDefault(), ActivityOptionsCompat, ActivityCompat and AlertDialog.Builder. Other callers of these short names probably need a look as well. The behavior I mean to keep:
- back still calls onBack and action still calls onCreateAccount;
- the Snackbar is still anchored on the root view with a long duration;
- onCreate still assumes the extras exist, because an intent without extras throws, and I am not changing that.

A test should check that every annotated field resolves after binding, that both click handlers fire, and that an error produces a visible Snackbar.